Uploading a folder whose own absolute path text appears again somewhere inside it produces wrong object keys, because the repeated part is cut out of the key as well. Saving the upload queue while a folder is still being walked and jobs are being added can fail partway. The out-of-memory diagnostics also log labels without their values. Keys must keep the whole relative path, saving must be reliable during a walk, and the logs should carry the values.

Right now the object key is built by calling replace(basePath, "") on the file's absolute path. That removes every occurrence of basePath, not just the leading one. So for a folder like root/again/root/x.txt, the inner copy is removed too and the key comes out wrong. I only want the prefix stripped at the start. I could use substring(basePath.length()), but that quietly assumes the path always begins with basePath. A start-only replace leaves other paths intact. The later separator normalisation and leading-slash trim stay as they are. A test should build a nested folder named after the root path and check that the uploaded key keeps the full relative path.

The save loop iterates jobList with no lock while the folder walker keeps adding jobs, probably via addJob. An iterator on a list being mutated can throw ConcurrentModificationException or miss entries. I'll wrap the loop in synchronized(listLock). That assumes every writer to jobList takes the same lock, which I still need to verify. DownLoadJobManager has the same loop and gets the same guard. A test can run a thread adding several hundred jobs while saveProgress is called repeatedly, and expect no exception. The OOM handler's logger.error calls lack {} placeholders, so map.size() and the thread name and id are dropped. I'll add the placeholders.